The account-deletion screens, and a few others, still go through in-house helper wrappers for activity transitions and in-app broadcasts, and they call the loading dialog and screen header in ways that probably only half set them up. The loading indicator may never appear while the delete request runs, and the title bar may lack the standard header behaviour. The screens should use the standard AndroidX transition and local-broadcast APIs. The loading dialog should visibly show its message during requests, and the header should be set up like other screens. Pressing exit on the final confirmation screen must still close the whole deletion flow.

In DeleteAccountSubmitActivity, requestDeleteAccount builds a LoadingDialog and only calls setMessage with the loading string. Nothing else in that method shows the dialog, so the user probably sees no feedback while /app/user/delUser runs. After the account is handled, both the logged-in branch, which goes to MainActivity, and the fallback branch, which goes to LoginProxyActivity, build their start bundle through ActivityTransitions.makeCustomAnimation(this, 0, 0). The exit button sends the "com.lazhu.fqzl.ACTION_DELETE_ACCOUNT" intent through BroadcastHelper. onCreate sets the title with setTitleText.

The need is to drop these project-local wrappers in favour of the AndroidX equivalents that the rest of the codebase is moving to. ActivityOptionsCompat.makeCustomAnimation with 0 and 0 keeps the same no-animation hand-off, and toBundle gives the same Bundle shape to startActivity. LocalBroadcastManager.sendBroadcast replaces BroadcastHelper.send. For the dialog, I use LoadingDialog.show(message), which sets the text and displays the dialog in one call, rather than keeping setMessage and adding a separate show step. For the header I switch to initSimpleHeader with the same Chinese title, because that appears to be the standard header setup other screens use, while setTitleText probably only sets text. A thin in-house wrapper could be kept and pointed at the AndroidX classes, but that leaves two ways of doing the same thing, so I replace the call sites directly.

The broadcast is the delicate part. The comment on exitButton says this one action also finishes DeleteAccountActivity and DeleteAccountCheckActivity. That only works if every receiver is registered on the same bus that sends the intent. So DeleteAccountCheckActivity must move together with this file: it registers finishReceiver in onCreate and unregisters it in onDestroy, and both calls need to go through LocalBroadcastManager. DeleteAccountActivity probably registers the same way and still needs a look. If any receiver stays on BroadcastHelper, the exit press quietly leaves screens behind. The action string must stay byte-for-byte the same.

While I'm in DeleteAccountCheckActivity, its loading dialogs in requestImageCode, the captcha fetch, sendSmsCode and verifyAccount get the same setMessage-to-show fix, and its title uses initSimpleHeader too. The dialog fix does not touch the existing showLoading guard in the captcha path. Other screens such as TuanCaiSearchActivity and ProductFragment also build their LoginProxyActivity bundle with a different wrapper, and those move to ActivityOptionsCompat in the same pass. In TuanCaiSearchActivity the login check becomes hasValidUser and the divider moves to DividerBuilder. Anything else still importing ActivityTransitions or BroadcastHelper should be checked before those helpers are deleted.

A test should pin down three things. First, tapping exit on the submit screen finishes the check and first deletion screens along with it. Second, the loading dialog is actually visible while the delete and verify requests are in flight. Third, both post-delete branches start their target activity with the "loginOut" extra set to true and no transition animation. A quick check that each header shows its title, "确认注销重要提醒" on this screen and "验证身份" on the check screen, is also worthwhile.